LookupTask's constructor calls its null checks through an unclear helper, ooO00ooO_2.oO0OoO0, in package oo0oo0OO.o00OoOoo.oO00OO. It should use the standard Kotlin runtime Intrinsics helper instead. The same switch is being made across the codebase, so the class stays readable and links against the real Kotlin stdlib.

Today the LookupTask constructor checks context, path and defaultValue for null by calling ooO00ooO_2.oO0OoO0 with an encoded name string. That helper's name doesn't say what it does. ResolveTask, PrefsUtil, MetaDataReader and SharedPrefsSettings are moving to kotlin.jvm.internal.Intrinsics at the same time. If LookupTask keeps the old helper, the code stays mixed and still depends on that class. ResolveTask extends LookupTask, so the two should agree.

The fix is narrow. I change the import to Intrinsics and call checkNotNullParameter with the same arguments in the same order, including the encoded message strings, which I leave as they are. The field assignments and the MetaDataReader usage stay the same. A test should confirm that passing null for any of the three parameters still throws right away. The exception it throws now is whatever Intrinsics throws, so an existing test that expects a particular exception type probably needs checking.